Two fields in JokeManager have names that say the wrong thing. The field called cacheDuration has nothing to do with caching. It sets how long a random batch lasts before the random try number starts over at 1. The public flag autoPrefetch does not prefetch anything. It decides whether each parsed feed list is written to its BufferStore. These names mislead anyone reading the code or setting the flag, and they should be renamed to match what each field does.

Right now cacheDuration holds 86400000 ms. After the increment of tryNo, the code compares it to elapsedSince(randomBatchStart), and if the elapsed time is greater, tryNo goes back to 1. So the value is the length of a random batch, and it has no link to any cache. I'm renaming it batchDuration to match its doc comment. It is private, so only the comparison in this class needs updating. autoPrefetch works the same way. In both the regular and random parse paths, it only decides whether xiaohuaCache, randomXiaohuaCache and the matching image-side store get the save(list, 1000) call. Nothing is fetched ahead of time. I'm calling it saveToCache. I considered renaming only the doc comments. The point is that callers read the identifier, so the identifiers have to change.

saveToCache is public, so callers elsewhere in the project probably read or set it. I still need to go through them and rename each one in the same pass, or the build breaks. Neither rename changes behaviour: the 24-hour window, the strict greater-than reset of tryNo, and the default of true all stay as they are. A test should confirm that saves still happen by default and stop when the flag is false. It should also confirm that tryNo resets only once the window has gone by.